The camera crop screen's test reaches into generated binding fields (the scan-type list's fourth child, `mboundView8`) and clicks views directly. It should instead tap the visible words "车型识别" and "识别", the way a user would. That way renaming or reordering layout views doesn't break it, and it matches the other screen tests.

Right now the test casts `mDatabind` to `ActivityCameraCropBindingImpl`, calls `performClick` on `rvScanType.getChildAt(3)` and on `mboundView8`, then idles the main looper by hand. That ties it to an adapter position and to generated field names that mean nothing to a reader and can shift whenever the layout changes. The other suites are moving off `tapRow` and raw `performClick` onto `tapWord` from `HomeTest`'s companion, so I'll import that and tap "车型识别" and then "识别" on the activity. I'm assuming `tapWord` idles the looper itself, because the other tests drop their manual idles after it. I still need to check that.

"识别" is a substring of "车型识别" and of the hint text. So I have to be sure `tapWord` matches the whole word and not a fragment, or it could pick the wrong view. The binding cast stays, since the hint assertion on `mboundView4` still uses it. The assertions that the activity is finishing with `RESULT_OK` stay the same.